The test helper in ProgramPlayerTest that collects the visible texts of a list only reads the rows that fit after one layout pass. Rows further down the list are never checked, so assertions about later program entries can miss or fail. The helper should also return text from those lower rows.

Right now the helper measures the RecyclerView exactly, at a width of at least 1080 and a height of at least 3000. It lays the list out once and returns texts(list). A RecyclerView only binds the children that fit in that viewport, so any item past the bottom edge has no view. Its text never appears in the result, even with the tall height. I could make the height larger still, but that only moves the cutoff. Instead I'll collect the texts from the first layout, scroll to the last adapter position, lay the list out again with the same bounds, and append whatever texts(list) now returns.

This has edge cases. Rows visible in both passes will be counted twice, which is probably fine for tests that check whether a string is present but would break tests that count occurrences. The scroll assumes getAdapter() is non-null. With an empty adapter, getItemCount() - 1 is -1, which needs a look. A test should pin down that text from the last item shows up in the result.